Several places across the project use throwaway local and parameter names like b, flag, tmp, ints, ints2, arg0 and arg1. These names hide what the values mean. In DistributionFragment.filterValidate, the result variable should say that it holds whether the custom filter is valid. The goal is readability only, with no change in behaviour.

In filterValidate, the local b starts as true. It is overwritten only when customFilter is non-null and differs from mListState.mCustomFilter. In that case the candidate filter is swapped into mListState temporarily, DbDistribution.validateProductListQuery(mOutletId, mListState) runs, and the old filter is restored. The method then returns b. The name b says nothing, and a reader has to trace the flow to learn that it means "the filter is valid". I rename it to isValid, because that name matches the method's contract. The same name fits canFiltring in AttendeesDataFilter, and I use it there too so the boolean-result locals read alike.

This is a pure rename. The control flow, the swap-and-restore of mCustomFilter, the null and unchanged short-circuit, and the return value all stay exactly as they are. A test only needs to confirm the existing behaviour. It should check that a null or unchanged filter returns true without running a query. It should also check that a changed filter returns the query's result and leaves mCustomFilter as it was.